FriendFragment looks up its views through R.ViewIds. Other classes that use the same layouts (the game-coin exchange binding, share and follow-guide dialogs, the followed-cast preview) are moving their lookups to the standard R.id class. Every view-ID reference should go through R.id so the fragment keeps compiling and finding its views once the ID references are consolidated.

In onViewCreated the fragment calls findViewById with R.ViewIds constants. These are close_btn, title_tv, common_swipe_refresh_view, common_recycler_view and common_empty_view. It then configures the empty view's text and image and turns on refresh. The other classes that share these IDs, such as common_empty_view and common_recycler_view in the exchange binding, are switching to R.id. If this file is left alone, it probably stops compiling or resolves to stale constants once R.ViewIds is gone.

The fix is a plain rename of the qualifier to R.id. The ID names and everything done with the views after lookup stay the same. I am not moving this fragment to a ViewBinding class. The binding approach exists elsewhere, but it would be a larger refactor than the need calls for. I still need to search the rest of the project for any leftover R.ViewIds references. A test should pin down that the fragment inflates, that the close button, title, refresh layout, recycler view and empty view all resolve to non-null, and that the title shows me_friends_list.